When the system recreates the scratch-card coupon dialog, for example after a rotation or after the app is restored from the background, the app crashes because the dialog cannot be rebuilt without its listener and coupon. The wheel dialog has the same problem. A restored dialog should close quietly instead of crashing, and the normal open, scratch, report and dismiss flow should work as before.

ScratchlDialogFragment takes its OpenedCoupons listener and CommonCustomerCoupon only through its constructor. The fragment framework re-instantiates a DialogFragment on recreation through a no-argument constructor, and this class does not have one, so recreation fails. PromotionWheelDialogFragment is built the same way. Moving the coupon into an arguments Bundle would be the textbook route, but the listener is a live callback that cannot go into a Bundle. A restored copy would still have no one to report the opened coupon or the dismissal to. So I give both parameters defaults: a null listener and an empty CommonCustomerCoupon. Kotlin then generates a no-arg constructor. I still need to check that CommonCustomerCoupon can be built with no arguments.

In onViewCreated, a null listener means the dialog is a restored copy, so I dismiss it right away, before any views are bound. Because dismissal triggers onDismiss, that call and the onOpendCoupons call both become null-safe. I apply the same treatment to the wheel dialog. A test should recreate the host activity while each dialog is showing. It should check that there is no crash, that the dialog closes, and that no listener callbacks fire. Opening a dialog normally should still report the opened coupon and the dismissal.